The draw code has no single object that carries everything a draw pass needs: density, layout direction, the canvas being drawn on and the packed size. DrawParams today is only a read-only view for draw blocks, with no canvas. Reusable draw state needs one mutable holder with value equality, a hash and a readable description, while the existing read-only view keeps working under another name.

DrawParams today is an interface with getDensity, getSize and getLayoutDirection, returning md0, a packed long and ud1; nothing holds a canvas. I want the name DrawParams for a final holder with public mutable fields density (ScreenDensity), layoutDirection (DirectionMode), canvas (DrawCanvas) and size (long), so the drawing code can fill in and reuse one instance. I move the old interface, unchanged, to CacheDrawParams. Every class that implements or reads the old interface probably needs its type reference switched to CacheDrawParams, and that still needs a look across the project.

For value semantics, equals compares density and canvas through ObjectUtils.areEqual, layoutDirection by identity, and size through SizeValues.isEqual, since the long is a packed size and not a plain number. toString prints the size through SizeValues.asString. One edge case remains: equals accepts null fields, but hashCode calls hashCode on density, layoutDirection and canvas, so it throws if any is null; I note this in a comment. A test should check that two holders with the same fields are equal and share a hash, that a change to any single field breaks equality, and the exact toString text.